The frame editing screen talks to Glide, the support fragment manager and our own editor view through names that are unclear and hard to follow, such as c_2.b(this), new c(680, 680), a(Object), h() and a_2. Nobody can tell which request is cache-only, what size a target asks for, or which callback fires when. The screen should use the library's public, descriptive API and the editor and factory method names the rest of the app now uses. Frame loading, orientation detection and the sticker dialogs must behave exactly as they do now.

Today this activity builds every image request through calls whose meaning is unclear. c_2.b(context) gives a request manager. Targets are anonymous subclasses of c with two overloads both named a, one taking a Drawable and one taking an Object. Listeners implement g, with a failure callback taking q and h. The cache lookup chain reads asFile().loadString(imagePath).setFlag(true).addListener(...). Fragment dialogs are shown through h(). Each piece has to be reverse-read before it can be touched.

The cause is simply that none of these identifiers say what they do. I plan to express each call with its descriptive Glide equivalent. Glide.with gives the manager. CustomTarget<Bitmap> with onResourceReady and onLoadCleared replaces c. RequestListener<File> with GlideException, Target<File> and DataSource replaces g. load(imagePath).onlyRetrieveFromCache(true).listener(...) replaces the cache lookup chain. The remote-frame branch becomes asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url). Dialogs take getSupportFragmentManager(), and StickerSheetDialog uses show(...) in place of a(...). Typing the callbacks generically makes the existing (Bitmap) and (File) casts redundant but harmless, so I leave them rather than widen the edit.

I keep the casts to AppRequestManager wherever the code relies on loadObject for FileStreamModel. That is a project method, and I do not try to swap it for a plain load. One thing still needs a look: whether AppRequestManager's asFile() builder has load(String), onlyRetrieveFromCache and listener that keep its own builder type. Only then does the chain compile the same way the old loadString/setFlag/addListener chain did.

The same pass has to line up our own names with the interfaces this class implements or calls. The frame callback becomes onFrameChosen. The editor view is driven through setFrames, registerListener, unregisterListener and getRootView, and the factory through getAdapterFactory. These probably follow renames in those interfaces and in the factory, and I need to check that each one exists with the expected signature. The browse screen and sticker item view are moving to the same Glide names at the same time, so the wording stays consistent across the app.

The edge cases are about keeping behaviour identical. The cache-only lookup must still fail over to openFrameView posted with runOnUiThread, since that shows a dialog. The success path must keep rejecting a file whose size reads zero or less. Orientation must stay portrait only when width is strictly less than height, so a square bitmap stays landscape. The five 680 by 680 targets must keep that size. The remote-frame target that had no size still has none. The untyped c() becomes CustomTarget<Bitmap>() with no arguments, which probably maps to the original size, and that is worth confirming. The plain load of an unencrypted frame gets no disk cache strategy, as before.

A test should pin down a few things. A frame cached on disk opens straight into the editor, and one that is not cached goes through openFrameView. Portrait, square and landscape frame bitmaps give portrait, landscape and landscape respectively. The sticker edit and sticker sheet dialogs still appear under the "_tag_sticker_bottom_nav_" tag. Registering the editor listener in onStart and unregistering it in onStop stay balanced.